AboutAction reads the build metadata keys ("build.copyright.year", "build.date", "build.date.pattern", "build.timestamp.millis") as bare string literals scattered through its getters. A typo in any of them would only show up at runtime, as a missing-property failure. The keys should come from one shared definition, so every reader of the build properties uses the same names and renaming a key happens in one place.

Today getBuildCopyrightYear, getBuildDate and getBuildTimestamp each call buildProperties.get with a hard-coded key. When a lookup returns null, the surrounding code treats it as a broken build. The comment says this raises ActionException. So a misspelled key would not be caught by the compiler. It would look exactly like a broken build at runtime. The same cleanup is going on elsewhere: the "locale" cookie name in LocaleSelector and LocaleAction becomes WebConst.COOKIE_LOCALE, and the magic 200 and 162 are replaced by library constants. I'll follow that pattern and reference the keys from a BuildPropertiesConst class in com.selnotec.web, which holds BUILD_COPYRIGHT_YEAR, BUILD_DATE, BUILD_DATE_PATTERN and BUILD_TIMESTAMP_MILLIS.

I could have made them private static finals inside AboutAction. But the keys probably have to match whatever generates the build properties, and other readers may need them. A shared class keeps them in one place. The constant values must be exactly the current strings, or every lookup would start returning null and the About action would fail. Behaviour otherwise stays the same, including the null checks and the date parsing with the pattern. A test should load a build properties map with the four keys and check that the year, date and timestamp resolve. I should also grep for any other places that still use the literal keys.